The add-topic flow is only tested by rendering AdminScreen alone with a hand-supplied view model. That never shows the real app reaching the admin screen and saving a topic. I want that flow covered through the launched main activity, so that the real wiring gets exercised.

In AdminScreenTest, addTopicWritesTopicsDocument calls setContent with AdminScreen, using the test's own viewModel and an empty onAddStory. It taps "Add Topic", types "Legends" into the first field, and submits. It then waits for the "Successfully Added topic" toast, takes the id from the toast's last word and checks topicName through the topic(id) helper. Because the screen is composed in isolation, the test says nothing about whether MainActivity actually hosts the admin screen with a working view model.

I'm moving this case into a new Robolectric MainActivityTest that uses createAndroidComposeRule<MainActivity>. It does the same steps but uses only the stock compose-test API: OnClick through performSemanticsAction, the first node matching hasSetTextAction, and waitUntil on ShadowToast. It reads the document directly from FirebaseFirestore's topics collection. Keeping the old test would duplicate coverage, so I drop it. The sub-topic tests stay on the isolated screen. The new test should still pin down the toast-derived id and the stored topicName.